The exit game-center view still uses the old resource holders and the old names on `ProjectInfo` and `NdProjectView`. The rest of the feedback package has moved on, with `NdProjectView` already using the new resource classes and the project's image URL and title. This view now falls out of step with them. It should be brought in line so it builds against the current APIs again. Users must see the same exit screen as before: the same title and action text, icons with their local fallbacks, project names, the styled fourth placeholder slot, and cleanup of project bitmaps.

Today `ExitGameCenterView` inflates its layout and looks up its children through `LayoutIds`, `ViewIds`, `TextIds` and `DrawableIds`. It builds the fourth-slot placeholder with `ProjectInfo.setStyle(4)`. It loads the icon from `getIconUrl()`, fills the name from `getName()`, and frees the four `NdProjectView` slots with `recycleIcon()`. `NdProjectView` now imports `IdRes`, `LayoutRes` and `StringRes` from the feedback package and reads `getImageUrl()`, `getTitle()` and `getType()` on `ProjectInfo`. `UserCenterPage` and `ChatFragment` are moving to `StringRes` and `DrawableRes` the same way. This view is one of the places still on the old names, so it probably no longer compiles, and it reads project fields under names the rest of the code no longer uses.

The fix is a rename pass and not a redesign. Resource references move to `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`, keeping the same entry names except for the action button. `ProjectInfo` accessors become `setType`, `getImageUrl` and `getTitle`, and the slot cleanup calls `recycleBitmap()`. I could instead keep thin aliases on the old holders or on `ProjectInfo`, but that leaves two names for one thing, and the sibling files are being moved over in place. The call to `BitmapLoader.getInstance().load(..., IconScene.Exit)` already matches what `NdProjectView` now uses, so that call stays as it is and only its URL argument changes.

One real behaviour point sits in the placeholder. The view already switches on `projectInfo.getType()` when choosing the local fallback icon, and `NdProjectView` switches on `getType()` to pick its layout. A value set through `setStyle(4)` probably never reached either switch. Setting it through `setType(4)` makes the placeholder's type visible to `NdProjectView`. I still need to look at how `NdProjectView` handles a type of 4, because the cases I know of there are 1, 2 and 3. The background colour `0xFFE56C19` stays as it is.

The action button is the one lookup whose entry name changes as well as its holder: `actionButton` becomes `IdRes.action_button`, not a camel-case name like the others. I need to confirm that this matches the id in the exit layout. A wrong id here would make `findViewById` return null, and the next `setOnClickListener` would then fail. The rest of the logic must stay exactly as it is. A null session token still becomes an empty string before it is formatted into `StringRes.exitTitle`. The local icon is still used when the image URL is empty or loading returns null, with type 1 getting `gameCenterIcon` and everything else `projectIcon`. With no project at all, the view still shows `gameCenterIcon` and hides the name.

Beyond this file, the import block needs a look so that the new holders resolve and any unused `Res`-style imports go. I also need to check that `ProjectInfo` really exposes `setType`, `getImageUrl` and `getTitle`, and that `NdProjectView` exposes `recycleBitmap()`. Other callers of `recycleIcon`, `setStyle`, `getIconUrl` or `getName` elsewhere in the project will need the same treatment, and a project-wide search should find them.

A test should inflate the view and check that every looked-up child, especially the action button, is non-null. It should check the list branch, where the title and action text come from the project-list strings, and the exit branch, including a null session token. It should confirm that an empty image URL falls back to the right drawable for type 1 and for other types. It should check that the shown name equals `getTitle()` and that the fourth slot receives a project of type 4 with the expected colour. Finally, it should check that the cleanup path recycles each non-null slot and clears the reference.